The in-app shop browser misbehaves on devices with few apps installed. If no app can open a download, the screen crashes. If AliExpress and every app store are missing, following an AliExpress link also crashes. Ordinary links inside the page are loaded twice, because the browser loads them again after our handler has already done so. We want a short message when a download can't be opened, the store's web page when no store app exists, and each link loaded exactly once.

Right now the WebView's download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. When nothing resolves the intent, the ActivityNotFoundException escapes and the activity dies. The AliExpress branch of the client has the same problem. When the app is not installed it sends a market:// details intent, and on a device without a store that throws too. I'll wrap both calls in a try/catch. For a download there is nowhere sensible to go, so a short Toast ("Нет приложения, чтобы открыть файл") is enough. For the market link, the WebView we already have can open the store's web details page over http.

The double load comes from the return values. The String overload of shouldOverrideUrlLoading loads the URL itself and then returns false, which tells the WebView to load it again. The request overload ends with super.shouldOverrideUrlLoading(view, request), and the default routes back into the String handler, which runs the logic a second time. Both should return true, because at those points the URL has already been loaded or handed to an app. Simply deleting our own loadUrl and returning false is probably not an option, since the branches decide per URL what happens.

A test should get the client from the WebView and call both overloads on plain site links. Each should return true, and the last loaded URL should be the one asked for. With activity checking turned on, an AliExpress intent:// link should end on a play.google.com page. A download should produce the toast text.